The IR remote tests for the TV behind the coordinator (C4 built-in code match, C5 learning a button) open the brand-choice and study screens by building intents directly, after forcing the current device by hand. They never go the way a user does: home screen, coordinator settings, my devices, the TV's editor. They also never check that the coordinator actually kept the result. The tests should follow the user's path into each screen and confirm that the coordinator stores the chosen match and the learned button. Otherwise a broken navigation step or a lost save goes unnoticed.

Right now both tests in IrRemoteTest call the shared use(COORDINATOR, "coordin_zigbee") helper. It sets the now-device friend and starts SocketServer by hand. Then the test opens BrandChoiseActivity or DevicesStudyActivity with an intent carrying device("TV"). That skips every screen a user passes through, and with it whatever the editor puts into the intent it starts. The tests end at the UI. The match test checks that ControlTvActivity is next, and the study test checks that the StudyBean's isStudyFlag is set. Neither looks at the stub coordinator to see whether anything was saved there.

HomeTest is moving away from use() toward a signed-in start on the main screen, with coordinatorHome-style entry points, so these tests have to move too. I'll add a static editTv() helper. It starts from coordinatorHome(), taps iv_set to reach ZBSettingActivity, taps bt_my_device to reach DeviceManagerActivity, waits until the "Living room" row appears in the recyclerview, taps it, waits for the "TV" row, and taps that row's device_manage_edit to open DeviceEditActivity. The rows load asynchronously, so each row is first waited for through waitUntil. A small row(RecyclerView, String) helper scans the attached children using texts(). It only sees attached children, but the lists here are short, so that is fine.

From the editor, matchFromBuiltInList taps bt_right to reach BrandChoiseActivity. learnAButton taps bt_repeater_button_study to reach DevicesStudyActivity. The rest of each flow stays as it is: item 1 in the brand list, the code-match dialog loop, and item 3 in the 34-cell study grid. The test captures each screen the editor opens with next(...), so whatever extras DeviceEditActivity puts in become the real input. That is the point of the change, and it replaces fabricating device("TV") ourselves.

For persistence I'll read HomeDevices.data() under coordinators/COORDINATOR through a coordinator() helper. It wraps JSONException in AssertionError, so call sites stay clean. After the match, the "matched" object must have the key TV, which I'm fixing as "00124B001644FB5D/1" (the TV's address plus endpoint, probably how the stub keys it). After learning, the "studied" array for TV must contain volumeUp.getStudy_code(). I check it by string containment on the array's toString, which does not depend on whether the stub stores codes as numbers or strings. These keys have to match what the stub server writes. I still need to confirm that the stub's coordinator handlers record "matched" and "studied" under that key.

Other things move with this. The HomeTest shared setup needs the main-screen path plus ATApplication.clearFriends(), so leftover devices do not change the home list. TvChannelTest and IrHubTest are being moved to fromCell/fromTile in the same way. The imports change as well: Intent, Dialog and BaseApplication go, while RecyclerView, JSONObject, HomeDevices and the zigbee activities come in. ShadowDialog stays because the match loop still uses it.

Overall the tests pin down three things. The editor really leads to each IR screen. The built-in match ends on ControlTvActivity and is recorded for the TV on the coordinator. The learned Volume-Up cell both flips its flag and lands in the coordinator's studied list for that TV.